The TCP message handler still calls the message store and the remote batch client through names they no longer use. Examples are setSyncState, setMessageSyncState, queryMessagesLimited, getLastMessageId, updateMessage, the request objects' setMethod, and the batch interface's execute. It needs to be brought onto the current names so the module builds again. Sending, uploading, history paging and the batch subscribe must behave as before. The one intended difference is that the subscribe batch fetches messages before the newest message the server has confirmed, not before whatever local row is newest.

Today the handler reaches into MessageResolver in several places. It inserts a freshly built outgoing message, then later marks it UPLOADING and writes it back. When a page of history arrives, it sets a sync anchor, moves every row to SYNC_MORE_FROM_DB and gives one row a more specific state. In the NO_MORE_DATA branch it asks for a single row through queryMessagesLimited(1) and works on it only if PersistCursors.firstOrNull finds one. It also builds Thrift-style requests, calling setMethod on each request object and sending the list with iface.execute. Those names no longer match the resolver and the generated request and batch API it is meant to use now, so this is mostly a renaming job.

The mapping is mechanical. The blanket state change becomes updateAllSyncStates. The per-row one becomes updateSyncStateById, with the id and notify flag in the same order as before. Writing back the uploading message becomes updateObject(message, true); its int return is ignored here, as the old call's result was. insertMessage now takes an explicit notify flag, and I pass true so the UI still hears about a new outgoing message immediately. Request objects take setMethodName, and both batch round trips go through iface.batch. I am not adding wrappers with the old names in the resolver. That would keep two vocabularies alive for the same operations, and the sync-state helpers are easier to read when "all" and "by id" are in the name.

queryOldest(1) replaces queryMessagesLimited(1). The comment already says the oldest stored row is the one that gets marked. The old name only said "limited", so which row came back depended on the query's default order. With the order in the name, that intent holds up. The empty-table case keeps its guard: if firstOrNull returns null, nothing is written. I keep each branch's behaviour as it is. The first NO_MORE_DATA branch anchors the oldest row and marks it SYNC_DONE. The second marks it SYNC_MORE_FROM_WEB and sets no anchor. Whether the second should match the first is a separate question I don't want to fold into a rename.

The one change in meaning is in the subscribe batch. The messages range there is CRange.before(lastMessageId), and the id came from getLastMessageId. Locally made messages get temporary ids built from "zz" plus nanoTime, so they probably sort after every server id. Anchoring the range on one of them would ask the server for a range keyed by an id it has never seen. getLatestSuccessId probably skips rows that are still uploading, so the range stays anchored on a message the server has. I need to confirm it returns null or an empty value on an empty table, and that CRange.before handles that the same way as before.

Other call sites of the old resolver names and of setMethod and execute probably need the same treatment. I will search for them rather than assume this file is the last one. The log line after the subscribe batch prints lastMessageId and keeps working unchanged.

Tests should cover the following. MORE_DATA anchors on the last message's id, sets every row to SYNC_MORE_FROM_DB and sets that row to SYNC_MORE_FROM_WEB. NO_MORE_DATA on an empty table leaves the store untouched. With rows present, it picks the oldest row, not an arbitrary one. The outgoing message is stored and then written back as UPLOADING. The batch requests carry ADD, ADD_V4, GET and GET_V4 as method names. With a pending "zz" message present, the subscribe range is anchored on the newest successfully sent message.